Several names around level handling describe the wrong thing. VariantMapper's field is called `levels` but holds one level's rows, and its apply parameter is called `levelLines` even though it is ignored. Related helpers have similar misleading names. The names should say what each value actually is, so readers stop misreading the cat-placement and persistence code. Behaviour must not change.

VariantMapper keeps a list called `levels` and passes it to LevelTools.placeCats together with the one-based number activity.levelIndex + 1 and `true`. That list is the row strings of a single level, not a collection of levels, so `levelRows` is the honest name. The apply argument is never read. Calling it `levelLines` wrongly suggests the rows come in through it. It probably carries a level id, so I'm renaming it `levelId` and keeping the comment that says it's ignored. I'm only renaming here, not removing the unused argument, because the Function contract needs it.

The same cleanup touches LevelTools. placeCats' boolean becomes `catsEnabled`, and its int 0/1 `active` becomes a real boolean. stateKey reads playerCell and boxes. The progress helpers become loadLevelList and saveLevelList. Their callers in MainActivity, EditorActionListener and the tests change to match. Existing tests should still pass without any change to behaviour.